In SrhEsocialPeriodicoModel, the send-data (dadosEnvio) field and its getter are typed as plain Object. Callers have to cast before they can reach the payload, and the compiler cannot catch misuse. The field should expose the periodic eSocial send-data model it actually holds.

Right now SrhEsocialPeriodicoModel declares dadosEnvio as Object and getDadosEnvio returns Object. Anything that reads the payload has to cast it, and a wrong value would only fail at runtime. SrhEsocialPeriodicoDadosEnvioModel already points back to SrhEsocialPeriodicoModel through esocialPeriodico, so the intended pairing is clear: the periodic model owns one send-data record. I'm typing the field and getter as SrhEsocialPeriodicoDadosEnvioModel. A generic type parameter would be more flexible, but nothing suggests the payload varies, so it would only add noise.

Other Object-typed accessors in the model and enum classes are getting the same treatment. SrhEsocialPeriodicoDadosEnvioModel's own dadosEnvio becomes a String and gains a getter, so callers can reach the serialized content through the new type. Existing casts at call sites probably become redundant, and any code that assigns something else would now fail to compile, so those places still need a look. A compile check is the main guard. A small test that the getter returns the typed instance, with its string content readable, would pin the contract down.